The list-state composables (the empty/message state, the card grid and the loading spinner) build their layout through opaque helpers: androidx.compose.foundation.layout.a.g, androidx.compose.foundation.layout.c_2.b, and the z.M / z.N_2 padding types. Nobody can tell from reading them that one means "fill the whole size, then pad by 32" and another means "8 on every side". This makes the screens hard to maintain. The same layout calls should be expressed through the named Compose foundation layout APIs, here and in the sibling screens, with no visible change in layout or behaviour.

Today the message composable in ListStatesKt materializes a modifier built as androidx.compose.foundation.layout.a.g(androidx.compose.foundation.layout.c_2.b, 32). CardGrid takes its content padding as a z.M and defaults it to a new z.N_2(8f, 8f, 8f, 8f), then passes c_2.b as the grid's modifier. LoadingSpinner hands c_2.b straight to CircularProgressIndicator. The doc comment on CardGrid says the padding is 8 all round by default, and the spinner is meant to sit in the middle of the screen. So c_2.b is probably the fill-max-size modifier, a.g is probably padding by a single amount, z.M is the padding-values interface and z.N_2 is its implementation. Those names don't say any of that, and that is the problem.

The fix is a straight rename at each call site. c_2.b becomes SizeKt.FillWholeMaxSize. a.g becomes PaddingKt.padding with the same 32. z.M in the CardGrid signature becomes PaddingValues, and the default becomes a PaddingValuesImpl with the same four 8f values. This matches what the sibling files do in the same change. LoadErrorKt gets the identical padding/size expression. InstalledItemAndNavBarContent and UpdatesScreenKt move to Arrangement, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt and SizeKt.fillMaxWidth. Keeping the same call shapes and constants, rather than rewriting these as higher-level Column or Box calls, keeps the composer group keys and changed/defaults bookkeeping untouched. That matters because the restart blocks depend on those ints.

The CardGrid parameter type is the one change that reaches past this file. Every caller that passes a content padding now has to supply a PaddingValues. ButtonDefaults.ContentPadding is already treated as PaddingValuesImpl elsewhere, so existing values should fit. I still need to check that no caller constructs the old z.N_2 directly. The null check in CardGrid, which falls back to the default when contentPadding is null, stays as it is.

There are two edge cases. First, the padding overload taking one int must behave like the old a.g. If it resolves to a different overload, such as horizontal/vertical, the layout shifts, so I want to confirm that PaddingKt.padding with a single 32 pads all sides. Second, FillWholeMaxSize has to be the same singleton instance the old reference pointed to, not a fresh modifier, or equality-based skipping could change. Other uses of the z.* and layout.a/c_2 names across the project probably need the same pass. The imports for PaddingKt, PaddingValues, PaddingValuesImpl and SizeKt need adding here.

A test should render the empty-message state and check that it fills its parent with 32 of padding. It should check that CardGrid, called with defaults, lays out with 8 on every side and a 350 minimum cell. It should also check that the spinner fills the available size, so the new names are pinned to the same geometry as before.